The data-binding classes for our screens, such as the KYC list binding, call framework methods through single-letter names like a, h, j, p, q, w, x and y. Their comments refer to the same letters too. Nobody reading or maintaining these bindings can tell what each step does without digging into the base class. We want these classes to use the descriptive data-binding method names throughout, with comments that match. Behaviour and call order should stay exactly as they are today. The bindings become readable and stay consistent with the rest of the project, where the same renaming is being applied.

Right now KycBinding3 wires its included layouts and runs its binding lifecycle through terse names. In the static block, includes.a registers the toolbarlayout and header_title includes under slot 1 at positions 2 and 3. The constructor passes toolbarBinding and listToolbar to x, calls y(root), then q(). h clears dirtyFlags and hands each nested binding to ViewDataBinding.j. p checks the own flag under lock and then asks each child's p. q sets the flag to 4, calls q on both children, and finishes with w. The comments describe all of this in the same single letters, so they explain order but not meaning.

The need is readability and consistency. The other bindings changing alongside this one, CrossSellBinding3, SchemeBindingImpl and LeadBinding, move to setIncludes, setContainedBinding, setRootTag, invalidateAll, executeBindings, executeBindingsOn, hasPendingBindings and requestRebind. The overrides here have to match whatever names the base ViewDataBinding declares. So this class must move in step, or its @Override annotations stop compiling. I probably still need to check that the base class and AbstractListBinding actually expose these names. Those classes, and any other callers of the old names, are part of the wider change.

I am going for a straight one-to-one rename. I could instead add descriptive wrappers that delegate to the short names, and that would leave the overrides untouched. But then two names would exist for every step, the comments would still have to pick one, and the sibling classes already override the descriptive names directly. The mapping is clear from how each method is used. Include setup becomes setIncludes, and x becomes setContainedBinding. y(root) becomes setRootTag, h becomes executeBindings, and j becomes executeBindingsOn. p becomes hasPendingBindings, q becomes invalidateAll, and w becomes requestRebind.

The edge cases are about keeping semantics fixed while the names change. dirtyFlags still starts at -1, so hasPendingBindings is true until executeBindings first clears it. invalidateAll still sets 4, one bit past the two declared local fields. The own-flag-then-children order in all three methods must stay the same. That includes hasPendingBindings returning on the first true result and checking children only after the own flag is clear. The children's invalidateAll calls need toolbarBinding and listToolbar already assigned by super, which is unchanged. I should make sure I don't rename only calls and miss the comments, since they name the same methods.

For testing, the compiler is the first check, because every override has to line up with the base class. Beyond that, a test should inflate this binding and confirm three things. hasPendingBindings is true right after construction. It becomes false once executeBindings has run on it and on both nested bindings. After invalidateAll it is true again for the parent and for each included binding. That pins down that the rename kept the lifecycle intact.